Several public accessors on the evaluation session have misspelled or misleading names: setCurrntRuntimeRule, getMissingAttributeExceptioins, and getIncomingPrincipalsHashMap, which returns a HashSet and not a map. Callers have to copy the typos, and the names make the code harder to read and search. They should be spelled correctly and describe what they return.

The session class exposes setCurrntRuntimeRule, which stores the rule being evaluated and clears m_currentRule. It exposes getMissingAttributeExceptioins, which returns the list of CredvarException collected during evaluation. It also exposes getIncomingPrincipalsHashMap, which actually returns a HashSet<Principal>. None of these methods change behaviour here. Only the names are wrong.

I'm renaming them in place to setCurrentRuntimeRule, getMissingAttributeExceptions and getIncomingPrincipals. I'm not adding correctly named wrappers next to the old names, because these look like internal callers that I can update together. That means every call site has to change: the rule loop and the missing-attribute handling in AuthorizationServer, and the principal loop in MatchPrincipalsEvalFunction. Anything else that still uses the old names will fail to compile, so I still need to search for remaining uses. I'm fixing the misspelled PIP_RETRY_INTERNAL constant and the misleading mAuthorizerbean parameter in the same pass. For tests, compiling is the main check, plus the existing tests that rethrow the first missing-attribute exception when the result is neither PERMIT nor DENY.